The study time the course player records is wrong. It counts one unit for every progress callback that reports a new position. Those callbacks arrive about twice a second, so a stored row ends up far larger than the real watching time. The recorded and uploaded study time should be the number of seconds actually watched, because learners' credited hours depend on it.

Right now onPositionChanged compares the millisecond position cTime with the stored currentTime and adds one to studyTime whenever the two differ. The player polls roughly twice a second, so continuous playback produces about two increments per second. The field is documented as ticks, and saveStudyProgress writes that count as if it were the study time. I don't want to change the poll rate or add a timer. The simplest fix is to compare the whole-second buckets, currentTime / 1000 against cTime / 1000. That way a callback only counts when playback has moved into a different second. When playback is paused or stalled the position stays the same, so nothing is added, which matches what happens today. A seek still adds exactly one, whatever the jump, and that stays as it is.

The Javadoc on studyTime and saveStudyProgress has to say seconds instead of ticks. A test should play a course for a known stretch and check that the stored row has about that many seconds. It should also check that a pause adds nothing.